The product page's binding formats the base and plus profit-rate percentages through NumberUtils in com.dordavia.util, while other screens now take their number formatting from the shared formatter in com.dordavia.prefs. This binding should format both rates through that shared formatter, the same way the rest of the app does, so that display rules live in one place and don't drift apart.

Right now the binding multiplies viewModelInfoGetProfitRateBase by 100 to get profitRateBasePercent, so 0.085 becomes 8.5. It then passes that value and profitRatePlusPercent to NumberUtils.formatDecimal to build profitRateBaseText and profitRatePlusText. The shared TextFormatter in com.dordavia.prefs now has a set of old-style names for the older screens, and formatDecimal is one of them. It delegates to formatFloor2, so the percentage probably keeps two decimals and truncates rather than rounds. Because the method name and signature match, the smallest fix is to change the import from com.dordavia.util.NumberUtils to com.dordavia.prefs.TextFormatter and update both call sites. I'll also update the comment that names the formatter. Rewriting these calls against formatFloor2 directly would work too, but keeping formatDecimal matches how the other screens were moved over, such as formatAmount and toAmountString on the recharge-tip screen.

Nothing else in the computation changes. The positive-only check for the plus rate, the "(" + release prefix (which still produces "(null" for a null release), and the tag-count thresholds all stay as they are. Other references to NumberUtils elsewhere probably still need a look. A test should check that 0.085 shows as 8.5 and that a value with a third decimal is truncated, not rounded. Any rounding difference from the old formatter still needs checking.